The float-window test keeps its own private polling helper. That helper steps the Robolectric main looper, sleeps between steps, and returns a boolean that the test then asserts. Other Robolectric tests probably carry copies of the same loop. When a wait times out, the failure is a bare assertTrue with no hint of what was being waited on. Waiting should go through the project's shared test session support so that every test waits the same way and fails clearly.

Right now FloatWindowDelegateTest has a static idleUntil that takes a BooleanSupplier. It loops up to 600 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then does Thread.sleep(50), and at the end it returns the condition. The test wraps two calls in assertTrue: one waits for FloatWindowManager.getInstance().isPlayingStream after the room activity is set up, and one waits for a LiveFloatWindow to show up in the home activity's content view. The need is structural. This is a per-test copy of a looper-plus-real-time wait, and it belongs in one place, start.TestSession, next to StandInApplication.

I'll replace both calls with TestSession.await, passing the same lambdas, and delete idleUntil along with its BooleanSupplier import. Duration and Looper are probably still used elsewhere in the file, so I'll check that before dropping those imports. The assertTrue wrappers go away, so TestSession.await has to throw on timeout by itself, ideally with a message, instead of returning false. Its budget and its step of idling the main looper between checks should be at least what the old loop gave. Otherwise the stream start or the window attach could time out. The later assertions on isShown and on the player URL containing "/live/4301" stay as they are, so the test still pins down that the window appears and plays room 4301's stream.